The touch listener for the detail screen's export and import buttons compares the event action to the raw numbers 0 and 1, and its doc comment repeats those numbers. A reader has to know which motion events they mean. The code should name the events, with the same behaviour.

Right now LayoutTouchListener.onTouch reads event.getAction(). When it equals 0 it sets the pressed drawable, expk or impk depending on mode. When it equals 1 it restores exp or imp and then asks for a document. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use the framework constants and drop the "(0)" and "(1)" from the class comment. Because the constants have the same values, the logic doesn't change: any other action still falls through both branches, and the action is still compared without masking. The mode check against 0 stays a plain number, because it is this class's own convention and not a framework value.

The same cleanup applies to the other touch listeners and to the Toast durations, layout sizes and transparent colours that are passed as bare numbers elsewhere. I'll keep all of them consistent. A test only needs to confirm that down shows the pressed drawable and up restores the normal one and requests a document.